The meeting-booking screen's activity refers to third-party library classes and methods by short, unclear names. The time-slot picker uses `a`, `e_2` and `com.bigkoo.pickerview.f.b`. The event bus is reached through `EventBus.c().k(...)`. The adapter click listener is `com.chad.library.adapter.base.f.d_2`. None of these match the libraries' documented public API, so the screen is hard to read and risks not building. The screen should use the libraries' real public names. Picking a time, confirming a meeting and tapping a date should keep working exactly as they do now.

Today the activity talks to three libraries through names I cannot map to anything documented. `showTimePicker` builds `new a(this, new e_2() { public void a(...) })`, then takes the view with `pvOptions.a()` typed as `com.bigkoo.pickerview.f.b`. After confirming a meeting, it posts the refresh event to ChatFragment with `EventBus.c().k(userMessage)`. The meet-date adapter registers its click through `com.chad.library.adapter.base.f.d_2`. Much of the rest of the code uses ordinary names, so these stand out. They have to resolve against the libraries the project actually depends on, or the file will not compile and nobody can follow it.

The fix is to use the published names. The picker uses `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect(int, int, int, View)`, and the built view is a `com.bigkoo.pickerview.view.OptionsPickerView`. The event call becomes `EventBus.getDefault().post(userMessage)`. The adapter listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, which keeps its existing `onItemClick` body.

I could keep the short names and just add comments. That leaves the build problem untouched and the overrides still named `a`. The callback rename matters most. An anonymous class must override the interface method by its exact name, and otherwise it does not compile. I keep the callback bodies as they are, so `meetTime` and `tv_time` are still set from `timeSlots.get(options1)`. The post still happens before `startActivity` and `finish`, so the ordering ChatFragment depends on stays the same.

The builder configuration calls `g(timeIndex)`, `f(false)` and `c(...)`, plus `pvOptions.a()`, `pickerView.A(timeSlots)` and `u()`. These keep their short names in this pass. Whether they resolve against the real builder and view still needs a look. The same pattern appears in other screens that use the same picker, the title bar listener, Gson and the file picker. Those need the same treatment so the project stays consistent and builds as a whole. The import block here has to switch to the builder and listener packages, and the old `b.a` and `d.e_2` imports go away.

A test should open the time picker and confirm a slot. It should then check that `tv_time` shows the chosen `HH:mm` and that `meetStart` is built as the date, a space, that slot and ":00". It should also check that confirming a meeting delivers `REFRESH_MEET_DATA` to a ChatFragment subscriber before the detail screen opens. Finally, tapping a date in the meet list should still reach `onItemClick` with the right `MeetBean`.